The conversion from a global print type to a jump request code returns the bare numbers 50 and 51. Nothing ties these numbers to the request codes the rest of the app uses, so if those codes change, this conversion silently drifts. It should use the shared request code definitions.

ConvertTypeGlobalValueToJumpRequestCode starts output at 50. It keeps 50 when global_type equals GlobalPrintOption.TYPE_GENERAL_PHOTO and sets 51 when it equals TYPE_ID_PHOTO. The comment says an unknown type falls back to the same code as a general photo. These literals probably mirror constants kept elsewhere for jump requests. I plan to reference JumpRequest.GENERAL_PHOTO and JumpRequest.ID_PHOTO and import JumpRequest from com.evreza.likoda. I still need to confirm those constants exist and hold 50 and 51. I'm not adding a new local constant in this class, because that would just create a second copy that can drift.

Behaviour should stay the same, including the fallback. The default and the general-photo branch both resolve to GENERAL_PHOTO, so an unrecognised type still maps to the general photo code. The comment that names 50 may go stale if the constant changes, so I may reword it to refer to the general photo code instead. A test should pin down three cases: the general type gives JumpRequest.GENERAL_PHOTO, the ID type gives JumpRequest.ID_PHOTO, and an unknown string falls back to GENERAL_PHOTO.